The config tests hold a standalone check that build-time values come from resources. It pins the host list, app id, port 443, SDK version name and the pup_auth switch default. Those values belong to the build setup rather than to the merge logic, so the check breaks whenever the build config changes. Only the part that matters to merging should stay: pup_auth starts off before an env config turns it on.

Today buildTimeConfigComesFromResources asserts a fixed set of resource values. It expects the sdk host list to be the single entry "https://localhost" and the app id to be "100001". It expects ServerConstants.getPort() to be 443, the version name to be "1.0.0", and lilith_sdk_switcher_pup_auth to read false. Most of these are facts about how the test build is configured, not about ConfigParams.merge. That is the behaviour this class exists to check, as envConfigOverridesOnlyWhatItNames does. Pinning them here duplicates the build setup and makes the test fragile.

I want to drop that test and keep the one precondition that gives the merge test meaning. I'll move the assertFalse on lilith_sdk_switcher_pup_auth to the start of envConfigOverridesOnlyWhatItNames, before the merge that sets pup_auth to true, so the override is shown to change something. Once the test goes, ServerConstants has no other use here and its import goes too. Collections may still be used elsewhere in the class; that needs a look before touching its import. Other test classes are moving shared setup into a common rule, which fits this tidy-up.